The QR code dialog on the house detail screen shows the wrong data. It reads the activity's `verifyCode` and `codeImageUrl`, which are not the government code and QR image taken from the house info. It should show the government verification code and its QR image. Then the dialog matches the house being viewed.

`QrCodeDialogBinder` fills `codeTypeText` with "校验编码:" followed by `activity.verifyCode`. It loads `activity.codeImageUrl` into `codeImage` through `ImagePreset.QRCODE`. The house info callback now stores the values from the house info in `activity.governmentCode` and `activity.governmentQr`. It also decides whether the QR entry view is visible from `cityId` and `governmentQr`. So the dialog is reading fields that this path does not fill. I'll point the text at `governmentCode` and the image at `governmentQr`. Then the dialog shows the same `governmentQr` the visibility check looked at, and I won't need to copy values into the old fields.

Edge cases: a null `governmentCode` still shows as the text "null" after string concatenation. I'll keep the comment and update the field name in it. The close button wiring stays as it is. I still need to check whether `verifyCode` and `codeImageUrl` have other readers or can be dropped. A test should open the dialog on a house with a government code and QR value, and check that the label and image match those values.